Our Robolectric tests each run under a bare Android Application, so nothing shared can happen at process start. Every test class should instead run under one common test application for the project, so process-wide setup lives in one place and applies the same way everywhere.

Right now MediaSyncTest, like OnboardingTest, EmptyAlbumTest, FinishScreenTest, SimilarPhotosTest and the other Robolectric classes, pins the application to android.app.Application through @Config. That means no project code runs when the sandbox creates the application. Any hook we want there, probably something the production app does at startup, has to be repeated per test or is simply missing. Using the real application class could drag in heavy startup work. A single project-level test application in com.peldebex.minus is the smaller step.

The change in MediaSyncTest is just the @Config argument and an import. I keep the Application import because the app field is still typed as Application through ApplicationProvider, and that cast still works for a subclass. The same swap goes into every other @Config that names a bare Application. Where Application is no longer referenced, as in MediaViewerOverlayTest, I drop the import. Other @Config arguments stay as they are, such as instrumentedPackages and qualifiers. The existing MediaSyncTest cases should still pass under the new application class.